Screens and dialogs attach their view models to data binding using a hard-coded numeric variable id, 94, instead of the generated id for the layout variable "vm". If the generated ids shift, any of these screens can silently fail to bind and show blank or broken UI. Bind by the variable's generated id everywhere.

MainActivity's onCreate inflates activity_main through DataBindingUtil, creates a MainActivityVM and calls binding.setVariable(94, vm). The number only means "vm" because of how the binding compiler happens to assign ids today. When a layout adds or renames any variable, the ids are renumbered. setVariable then returns false for an unknown id, or quietly sets a different variable, and nothing fails at compile time. The same literal is repeated in the other activities, the fragments and the dialogs, and one of them even carries a comment explaining that 94 is the id of "vm".

The fix is to import the generated BR class from chat.friendsapp.qtalk and pass BR.vm. That is better than switching each call to the typed setter on ActivityMainBinding. It works the same way for the fragments, which keep a plain ViewDataBinding, and it keeps every call site uniform. The call order stays as it is: executePendingBindings still runs right after the variable is set. Every file that uses the literal needs the same import and replacement. A test should pin down that after onCreate the binding really holds the view model under the "vm" variable.